When the grid adapter recomputes cell positions after data changes, stale edge flags survive from earlier layouts. A cell that used to be on the right or bottom edge, or last of its type, keeps that flag after reordering. Cells can also inherit the previous type's span count or keep a wrong type index. Every recalculation should produce positions based only on the current list.

The position pass in BaseGridViewAdapter marks the first cell as on top, first of its type and type number 0. It then walks the rest, setting flags such as setOnLeft, setOnTop, setLastCellOfType and setFirstCellOfType to true where they apply. Nothing ever resets them to false. CommonCell objects are reused across recalculations, so a flag set in an earlier run stays set after the list is reordered or cells are inserted. The first cell also keeps any old onRight, onBottom or lastCellOfType value. spanCount is only overwritten when totalSpanCountForCellType has an entry for the class's simple name. A type with no entry therefore inherits the previous type's span instead of maxColSpan. And when a new type starts, cellsOfTypeCount goes back to zero but the cell's number of type is never set to it.

I'll reset all six flags on each cell at the start of every iteration, then let the existing logic set the true ones. I'll also reset spanCount to maxColSpan before the lookup and set the number of type when a type boundary resets the counter. Resetting inside the loop is simpler than a separate clearing pass. The first cell also needs onRight, onBottom and lastCellOfType cleared. A test should run the position pass twice on a reordered list and check the flags, the span fallback for types with no entry, and that the first cell of each type gets number 0.